The rooms tab on the home screen only ever shows the first batch of rooms the server returns. Scrolling to the bottom of the grid does nothing, so rooms beyond the first page, such as 体育 and 书法, cannot be reached. The tab should load the next page when the user scrolls to the end and append it to the grid. It should stop asking the server for more once a page comes back short, because that page is the last one. Users should be able to browse every room, and the app should not keep sending pointless requests.

Today the rooms tab fetches one GetRooms page and shows it. The fake backend behind these tests probably returns a three-item page now, given the existing waits on an item count of 3. To make paging observable, the fixture data needs more rooms than fit on one page. With ten subjects on page one and two more on page two, a scroll to the end should add 体育 and 书法 at positions 10 and 11. The other tabs that share this data move in step. The hot-broadcast category strip now lists every subject, so its test counts through the adapter rather than a fixed 9. The room-details test waits for 10 items before clicking a row.

The real work is in the fragment. It needs a scroll-to-end hook that requests the next page and appends the results instead of replacing them. It also needs an end-of-data flag, set when a page returns fewer items than the page size. Refresh and search should reset the page and clear the flag, which still needs checking in the fragment's code. A further scroll past the last page must not fire another request. Scrolls that arrive while a load is still running should probably be ignored too, so that no page is requested twice.

The hard part to test is proving that no request is sent. Item counts alone cannot show it, because a wasted request that returns nothing leaves the grid unchanged. I would rather observe the network than add a test-only counter to production code. The HTTP helper already logs each request under the "OkHttpUtils" tag, ending with "GetRooms---请求参数如下---". Counting those lines through ShadowLog gives a side-effect-free measure of how many GetRooms calls went out.

The new test should wait for 10 items, scroll to the end, and wait for 12. It should check the two appended rows and that exactly two requests were made. It should then scroll to the end again and assert that the count is still two and the grid still holds 12 items. The existing browse and blank-search tests only need their expected first-page counts and listings updated to the ten subjects.